The download screen's view-binding inflater should follow the raw Function1 form: a single invoke(Object) that casts its argument to LayoutInflater and returns FragmentDownloadBinding. That keeps it usable wherever a Function1 is expected, without changing what it inflates.

Right now FragmentDownloadBindingInflater extends FunctionReferenceImpl and implements the parameterised Function1<LayoutInflater, FragmentDownloadBinding>. Its invoke takes a LayoutInflater and delegates to FragmentDownloadBinding.inflate. I want it to implement plain Function1 and override invoke(Object) directly. The body casts to LayoutInflater before calling inflate, and the return type stays FragmentDownloadBinding, which a covariant override allows. Callers that pass a LayoutInflater still compile, since it is an Object. A field typed Function1<LayoutInflater, FragmentDownloadBinding> that holds INSTANCE probably needs only an unchecked assignment. I still need to check those sites.

The trade-off is that a wrong argument type now fails at runtime with a ClassCastException inside invoke, not at compile time. A call through the erased interface with a bad argument would probably fail similarly either way. Other binding inflaters are being touched too, not all in the same direction, so I am leaving them alone here. A test should call INSTANCE through a Function1 reference with a real LayoutInflater and check that it returns a non-null FragmentDownloadBinding.